The test comments in BrowserActivityTest, and the class comment in AccountActivityTest, start with labels such as "C2:", "C8:" or "C10's browser part:", and one setup comment points to "C7". These codes refer to a numbering scheme that is not defined anywhere a reader of the tests would find it, so they mean nothing to a newcomer and will go stale if that scheme changes. The comments should describe only the behaviour each test checks, in plain words. Test names, assertions and behaviour must stay exactly as they are.

Right now the Javadoc above most tests in BrowserActivityTest begins with a code. browserShowsPageAndReturnsSession has "C2:", linksOfEachKind has "C3:", and footerShowsCommonLinks has "C4:". pushRegistrationAndPushLoginOnce has "C5:", appInfoCookieOnFirstPageStart has "C8:", and adAreaFollowsUrlFragments has "C9:". relayAuthHandsOffToAccountScreen is labelled "C10's browser part:". The setup line that sets BrowserActivity.useLogSent to true says the use log "(C7)" is tested on its own. AccountActivityTest's class comment begins with "C10:".

The labels come from some outside list of cases. Nothing in these files defines that list, so the codes tell a reader nothing about the test. In some places they even get in the way. "C10's browser part" only makes sense if you already know that C10 is split between the browser test and the account test. The text after each label already says what the test checks, so the label can go and the rest of the sentence can stand.

I could swap each code for a pointer to a named document. That would bring back the same dependency on something outside the tests. The better fix is to delete the prefixes and start each sentence with a capital. For the relay-auth test, I take out "C10's browser part:" and keep the description, which now starts "The relay-auth page waits for AccountActivity". That is enough, because the test name and the mention of AccountActivity already show the link to the account tests. The setup comment keeps its meaning without the parenthesised code: "the use log is tested on its own".

I need to check AccountActivityTest as well, since its class comment starts with "C10:" in the same way. I will also search the rest of the test sources for any other "C<number>" labels so none are left behind. Other changes in the same pass rename parameters in DialogManager, for example s and s1 become message and buttonText in showAlert. That is the same kind of readability work and leaves behaviour alone. These test edits are only to comments, so no code path changes and there are no edge cases beyond not touching anything but comments.

No new test is needed, since only comments change. What matters is that the suite compiles and every test still passes as before. I should also confirm that no method names, assertions, or setup calls such as StandInServer.reset, MarketStandIn.install and SdkConfig.clearPushId have been changed by accident.